The screen code in this module calls the same shared UI helpers under several different names, which makes it hard to read and to keep in step. This file, for example, adds horizontal gaps through `Spacers.horizontal` but vertical gaps through `Spacer.height`. I want this file and the other screens to use one consistent set of helper names for layout-node defaults, vertical spacers, text style copying and the unreachable-branch throw. Nothing visible to users should change: the same layouts, gap sizes, colours and failure behaviour must remain.

Today this file mixes naming styles for the same kinds of helper. Every layout block calls `UiNodes.companion.getClass()` before `composer.startNode()`. Vertical gaps go through `Spacer.height(10f, composer, 6)` and similar calls, while horizontal gaps use `Spacers.horizontal`. Warning text styles are built with `TextStyle.copy(..., 16777214)`. Every impossible branch of a `when` over chat status, panel state, action kind or recording ordinal calls `WhenErrors.noWhenBranchMatched()` and then returns. None of this is broken. The problem is that nobody reading the file can tell which spelling is the current one, and `DeviceComponents` and `RecordingScreens` have the same kind of drift.

I am choosing call-site renames here, not wrapper shims inside the screens. For vertical spacing I will call `Spacers.vertical`, so it sits with `Spacers.horizontal`. Node defaults will come from `UiNodeDefaults.instance`, and style copies will go through `TextStyleBuilder.copy`. For the unreachable branches I will route the calls through a static `unreachable()` on `IndexedLambda`, which just calls `WhenErrors.noWhenBranchMatched()`. That keeps the throw exactly as it is now, with only the name the screens use changing. The code suggests another route: leave `WhenErrors` in place and rename only the spacers. That would leave the file half-consistent, and the other screens are being moved to the same names, so I would rather do all of them at once.

Behaviour has to stay the same, and some of this is subtle. The `getClass()` call on the node-defaults holder probably exists to touch or initialise that object before node creation. So `UiNodeDefaults.instance` needs a look to confirm it is the same object, or at least has the same initialisation side effects, as `UiNodes.companion`. `Spacers.vertical` must accept the same (dp, composer, changed-flags) arguments and lay out the same heights: 10f after the message text, 16f below the list, 10f above the input bar, and 8f before `SendErrorRetry`. The flag value 6 is passed through unchanged. `TextStyleBuilder.copy` must read the same positional arguments and the same 16777214 default mask, or the warning colour could land in the wrong field.

The unreachable paths deserve care because of group bookkeeping. In several branches, `composer.startReplaceGroup(...)` and `composer.endGroup(false)` run just before the throw. Only the call that throws changes, so the group balance before it stays the same. The early `return` after each call also stays, even though it is never reached.

The same renames also apply outside this file. `DeviceComponents` changes `StringResources.getString` to `get`. `RecordingScreens` moves its measure-policy and key-hash helpers to `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `NodeHelpers.setCompositeKeyHash`. Other files that still call the old names need checking across the project, since the old entry points may not all survive.

For tests, the main check is that the project compiles with no remaining references to the old names. A screenshot or layout test of the brain chat screen should confirm the spacer heights and the warning text colour have not changed. A unit test that calls the new unreachable helper should confirm it still throws Kotlin's `NoWhenBranchMatchedException`. Finally, composing each panel state (empty, active, read-only, closed) should show that group start and end calls stay balanced.